The native ad route implementation no longer builds against the current media and router libraries. The ad route contract it implements has renamed several of its methods. The app-info type and the service locator it depends on were also renamed, and the base app manager's app-id getter changed its capitalisation. Until the implementation matches, the module fails to compile and the ad SDK cannot get the application, app info, readiness state or the enabled flag through the router. The wanted result is that the route compiles against the new names and behaves exactly as before.

Today the class annotated as the "/ad/native/path" route implements AdNaRoute through several overrides. getApplication returns BaseAppManager.getApplication(). getAppInfo builds an AppInfo from AppMatrixService and BaseAppManager, and falls back to BaseAppManager values if anything throws. isLoaded is proxied under id 11462. The url-opening method looks up ApprouterService through ServiceLocator. isEnabled always returns true. Each proxied method first asks PatchProxy and returns its result when isSupported is set.

The cause is purely a naming mismatch with the libraries this class compiles against. An override only compiles if the interface declares a method with that name, so the contract now probably declares getApplication2, isGtkReady and isQnEnabled instead of the old names. The app-info class is now AppInfo3 and the locator is ServiceLocator3. The fallback path calls BaseAppManager.getAppid, which needs to become getAppId. The companion files follow the same kind of rename: ControllerProvider, DurationTracker, DeviceIdManager2 and OfflineMixLocalStore's getInstance. So this looks like one coordinated migration across the project, and other call sites of the old names probably still need a look.

I want the smallest possible fix: rename the overrides and swap the types, and change nothing else. Keeping the old method names and adding adapters would not work, because the interface dictates the names. Wrapping AppInfo3 back into an AppInfo-shaped type would only add a layer nobody asked for. The PatchProxy ids (11458, 11462) and the parameter arrays stay as they are. Only the return class passed to the proxy changes, to AppInfo3::class.java, and the cast on a supported result becomes AppInfo3. Otherwise the proxy would hand back a type the caller cannot use.

Some behaviour has to survive unchanged. In the getAppInfo fallback, the fourth argument is the version name, which differs from the main path. I keep that as it is and keep the "getAppInfo exception" log line. The url method still builds its intent from LiveCommonHelper's top activity but starts it from the passed activity. It still does nothing when the service or the intent is null, and it still swallows failures. isQnEnabled stays unproxied and always returns true. I have to make sure the constructor argument order of AppInfo3 matches the order I pass: appId, cuid, version code and the rest, ending with MainGTCAdxUtils.UA. A reordered constructor in the new type would compile silently whenever two adjacent fields share a type.

A test should pin down four things. The first is that getAppInfo returns an AppInfo3 whose appId comes from AppMatrixService when the lookup works. The second is that it falls back to BaseAppManager.getAppId when ServiceProvider throws. The third is that a supported proxy result is returned as-is. The fourth is that isQnEnabled is true and getApplication2 returns the base application. For the url method, a missing ApprouterService from ServiceLocator3 should start nothing and throw nothing.